The pre-order date dialog calls into the Kotlin standard library through short, unclear names such as `p.x`, `n.N`, `n.z` and `kotlin.g_2.b`. Readers cannot tell what these calls do without looking them up. The code is also tied to those particular entry points rather than the library's public API. Other screens in the app share the same problem. I want the dialog to use the standard library's public, readable names. The date matching, item selection and error-text behaviour must stay exactly as it is today. That makes the logic easier to review and keeps it building against the normal Kotlin runtime.

The dialog compares dates by their id strings. `PreOrderDate` and `PreBookingDate` ids are split on a single space, and only the first piece is compared. Today that is written as `p.x(0, n.N(id, new String[]{" "}))`. It happens when finding an available matching pre-order date, when searching for the item that matches `CartV2.instance.preOrderDate`, when locating the index of a tapped booking date, and when toggling selection across the list. Elsewhere the code uses `n.z(name)` to check the foodcourt name before setting the "available dates" error text. It also uses `p.x(index, currentItems)` to fetch an item safely and `kotlin.g_2.b(...)` to build the lazy view-model holder. None of these names tell a reader what they mean.

From how they are used, `p.x` is "get element at index or null", `n.N` is "split by delimiters", `n.z` is "is blank", and `g_2.b` creates a lazy value. The public equivalents are `CollectionsKt.getOrNull`, `StringsKt.split`, `StringsKt.isBlank` and `LazyKt.lazy`. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and use these facade classes directly. I won't reimplement the logic with `String.split` or plain list indexing. Java's `String.split` takes a regex and drops trailing empty strings. Plain indexing throws on an out-of-range index instead of returning null. Either choice would subtly change behaviour.

Two details need care when calling from Java. First, `getOrNull` takes the list first and the index second, which is the reverse of the current argument order, so each call has to be reordered and not just renamed. Second, Java cannot use Kotlin default arguments. `split` therefore needs `ignoreCase` and `limit` passed explicitly as `false` and `0`. A limit of 0 means no limit, and case sensitivity does not matter for a space delimiter, so the results should match the current splitting. The casts to `String` and `PreBookingDate` on the returned `Object` stay as they are. The `kotlin.o` field type, the `androidx.activity.e_2` factory and the `s.M` call are separate questions. I'm leaving them alone here, though they probably deserve a look later.

On edge cases, an id with no space still yields a one-element list, so `getOrNull(..., 0)` returns the whole id. An empty list never happens, since `split` always returns at least one element, so this path never gives null. The stale index lookup stays safe: if `index` is past the end of `currentItems`, `getOrNull` returns null and the existing null check skips the toggle. If an id is null, `split` probably throws on the non-null parameter, much as the current helper likely does. I'm not adding new null handling. The name check keeps its explicit `name != null` guard before `isBlank`.

The same short names appear in other classes too. Examples are the sales credits adapter (`p.c0`, `p.D`, `n.m`), the feedback dialog (`p.r` and the uninitialized-property helpers) and the payment info activity (`n.u`). Those should be converted in the same pass for consistency. Any remaining call sites across the project still need to be searched for.

A test should pin down the behaviour that depends on these calls. Two ids sharing the same date before the first space must be treated as equal even when their suffixes differ. An unavailable match must be skipped. Tapping a booking date in multiple-date mode must flip exactly the item whose prefix matches. In single mode, only the matching item must end up selected. A blank foodcourt name must leave the error text untouched, while a non-blank name must set it.